Handlers that process a pending node have no common place to write their output. Each pending node carries only its walker, the queue and, for elements, quote nesting and counters. A handler cannot find the formatting-object writer of the traversal, step through the node's children, see which pending node it came from, get the right handler for a child, or record nodes set aside for later, such as table parts, and the context they belong to. Pending nodes also exist only for elements. Every pending node of one traversal should share one writer, one handler choice and one set-aside list, text nodes should be able to have pending nodes too, and handlers should be able to reach all of this from the node they are given.

Today a pending node is made in two ways. `createPending(TraversalNode)` wraps a copy of the given walker (current node, whatToShow, filter) and passes the same queue. The element variant builds a walker rooted at the element and also copies the quote nesting and opens a new `CounterScope` inside this node's attributes. Nothing else goes from one pending node to the next, so anything a whole traversal has to share has to live somewhere outside the pending node. Handlers would have to pass that around themselves.

The writer should belong to the traversal and not to a global. I plan to create it lazily in `getWriter()` and have each factory copy the reference into the new node. A node made first then gets its own writer, and everything made from it writes into the same `FoWriter` and so the same `FoOutput` tree. Some callers probably ask for it as a renderer or builder, so `getRenderer()` and `getBuilder()` return the same object. I am not adding caches or lookups keyed by document, because the chain of pending nodes already marks out one traversal.

The handler choice and the set-aside list go together in a small private `Traversal` holder, and the factories share the holder rather than its fields. That way `setProcessors` called on any node, even after children exist, is seen by all of them. `getTraversal()` is lazy and is called on the parent inside each factory, so the parent and the child always end up with the same instance. `getProcessor()` without a chooser throws an `IllegalStateException` saying no processor is set for the traversal. That makes a missing setup fail loudly instead of returning null. The set-aside list is the live shared list, so table parts stay in the order they are added. The context id is per node and is not inherited. Its getter is named `getContextName` while the setter is `setContextId`. The naming mismatch is odd, but I will keep both names since handlers may call them.

A parent link is set in every factory, so it is null only for a node built directly. The child walk is a `ChildNavigator` over this node's own `currentNode`, created lazily and kept per node. It moves that walker down and back, so it must not be shared between nodes.

Text nodes need pending nodes as well. I am adding `createPendingNode(Node2)`, which does what the element variant does (quotes, nested counters, same whatToShow and filter and queue) but accepts any node. `createPending(TraversalNode)` still does not copy quotes or counters, as before. It now gets the writer, the parent and the traversal as well. Each place that builds a pending node must copy all three, or the chain breaks silently. Callers that create a first pending node should probably call `setProcessors` before traversing, and I still need to check where that happens.

Tests should pin down these points. Children and grandchildren from every factory return the identical writer and the identical set-aside list. `getParent()` links back through each level and is null at the top. A chooser set on a child after creation is used by the parent's `getProcessor()`. `getProcessor()` without one throws `IllegalStateException`. A pending node for a text node has the expected walker root and nested counters. Two separately built first nodes do not share a writer.